Tests can't see what actors such as the stars, state tags, text and timer digits actually put on screen: which picture each draws, where, and how transparent. Because of this, fade-in, delayed state switches and digit alignment go unverified. I want the test helper to capture those draws so such visual behaviour can be checked without rendering anything.

The test driver can already record sounds by wrapping the real sound and noting each play. Nothing similar exists for drawing. Actors call draw on a SpriteBatch, and tests have no way to learn which region went out, at what position, or with what alpha. That gap matters now: the star fix changes how the fill alpha is set, moving from mutating getColor().a to calling setColor, and a test needs to read the alpha actually in effect at draw time.

I'll write a SpriteBatch subclass that overrides the plain position draw and the full transform draw. Both record the region plus x, y and getColor().a, and neither renders anything. The transform variant just forwards to the simple one, so scale and rotation are dropped. That is acceptable for checks on picture, place and fade. Tests can then index into the recorded lists in call order: a star draws its normal region first, then the filled one, and the fade alpha must be below 0.5 early on and about 1 once it settles.